JSON parsing in the app goes through a class named `e_2` from `com.a.a`, whose methods have unclear one-letter names like `a(...)`. That makes response-handling code hard to read and maintain. The screens and dialogs should use the standard Gson API directly, with unchanged parsing behaviour and unchanged error handling.

Each screen that parses a server reply keeps a field of type `e_2` and calls `a(s, SomeEntity.class)` inside a try/catch. In this phone verification activity that happens in two places: after requesting a code and after verifying it. The same pattern appears in the dialogs and other activities. Elsewhere the opposite direction appears, where `PayDialog` serialises alipay data through an overload also named `a`. There is also a generic-list case in `acHelp` that uses an unclearly named type-token class with a `b()` accessor. The single-letter names hide whether a call parses or serialises, so I'm switching every call site to `com.google.gson.Gson`. Parsing becomes `fromJson`, the serialising call becomes `toJson`, and the list case uses `TypeToken` with `getType()`.

I'm keeping the field names as they are, except for `sdkClient` in `TreasureDialog`, which becomes `gson`. I'm leaving the catch blocks and toast messages alone, so malformed input still lands in the same failure paths. Before removing any dependency, I need to confirm that the real Gson library is on the classpath and that nothing else still imports `com.a.a`. A test should feed both valid and malformed JSON into `Entity.message` parsing and check the same outcomes as before.